The saved-servers report that the web page reads through the bridge should also say which saved server is currently active, not just list the LAN, Tailscale and hub addresses. Without it the page cannot tell which connection the app is using. The bridge test should cover this.

Right now the bridge test starts the activity with a hub URL (with 127.0.0.1 swapped for localhost), the PC URL as LAN, and no Tailscale address. It then checks that getSavedServers returns lan, an empty tailscale and the hub. It says nothing about which server is active, and a setup with an empty tailscale slot cannot show that the Tailscale value is reported correctly. I am changing the setup to use no hub, pcUrl as LAN and pc2Url as Tailscale. The test then expects lan to be pcUrl, tailscale to be pc2Url, hub to be an empty string, and a new active field equal to pcUrl.

Using two distinct PC URLs is the point of the change. It makes a wrong slot or a wrong active pick show up as a failure, instead of passing by accident when only one non-empty value exists. The test pins down that LAN wins as active when both LAN and Tailscale are set and the hub is absent. It also pins down that a missing hub is reported as an empty string rather than left out. If getSavedServers does not emit active yet, that code needs a look as well.